When the app's cached search file in the cache directory ("schedule.json") is corrupt or truncated, searches run with history turned on are no longer kept in search history. After a round-trip search and coming back, the history list stays empty. A damaged cache file should not stop new searches from being recorded. History should keep working whatever state that cache is in.

The search-history job test already covers the normal cases: while history is on, a round-trip search followed by going back leaves one saved search for the form, and when history is off the count stays at zero. What it never covers is a bad "schedule.json" in the cache directory. My guess is that the path that loads the cached search fails or throws partway when that file can't be parsed, and the failure skips the step that records the search. The likely fix is to treat an unreadable cache as absent, perhaps logging it, and carry on. I'd rather do that than delete the file up front, so a transient read problem doesn't take anything else down with it. Where exactly the parse happens still needs a look.

The test should reproduce this directly. Before launching the form, it writes a lone "{" to "schedule.json" under the application's cache dir. It then runs the same BOS–SFO round trip with the existing searchAndGoBack helper and asserts that savedSearches returns exactly one entry.